The address screen talks to the map through in-house wrapper types rather than the Google Maps SDK directly: a dispatcher object for the map, wrapper marker and marker-options classes, and a logging class that supplies camera zooms. These wrappers differ from the SDK, and the same work is under way on the branch and pickup screens. The address screen should hold a real Google Maps map and marker and place its tinted pin and zoom the camera with the standard SDK calls. The pin, its centred anchor, the 15 zoom and the timing of mapReady should all stay as they are.

Today AddressActivity declares googleMap as a CallbackDispatcher and currentMarker as a MapMarker. When it places the selected location it builds a MapMarkerOptions by setting public fields: position, icon, anchorX and anchorY at 0.5f, and draggable false. It passes this to googleMap.addMarker, sets mapReady to true, and moves the camera with setCameraUpdate(ErrorLogger.zoomTo(coordinates, 15.0F)). The icon is already a real BitmapDescriptorFactory bitmap built from ic_pin, scaled and tinted with the main colour, so only the surrounding types are nonstandard.

The wrapper layer is the thing to drop. PickupBranchActivity, BranchesActivity and the order-type listener are moving to GoogleMap, Marker, MarkerOptions and CameraUpdateFactory in the same pass. If I left this screen on CallbackDispatcher, whatever assigns googleMap here, probably through MapReadyBinder, would hand it a different type from the other screens. I thought about keeping a thin adapter inside this class, but that just moves the mismatch around. Converting the field types, the marker construction and the camera call lines up with the other screens.

The mapping is direct. Field assignments turn into MarkerOptions builder calls: position(coordinates), icon(...), anchor(0.5f, 0.5f) and draggable(false). The camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(coordinates, 15.0F)). The order must not change: remove the old marker, add the new one, set mapReady, then move the camera and dismiss dialogs. The existing comment says googleMap has to be assigned before this method runs or it throws a NullPointerException. That stays true, so I still need to check that the binder assigns a real GoogleMap before any placement can happen. I also have to drop the now-unused app.maps and ErrorLogger imports, and look for any other code in this activity that still assumes the old types.

A test should check that placing a location twice leaves exactly one marker. That marker should sit at the coordinates, centre-anchored, not draggable, and the camera should be at zoom 15 on the same point. mapReady should be false before the first placement and true after it.